The floating menu crashes on Android 9 and later when it is created from a context that is not an Activity, such as an application or service context. On Android 8 and later, its overlay window cannot be shown at all. The menu should work from any context, with no cutout offset when there is no Activity window, and it should display correctly on current Android versions.

Two things are wrong. First, in the constructor path that computes cutoutInsetsTop, on API 28 and above the code unconditionally casts this.context to Activity to reach its Window for StatusBarUtils.hasDisplayCutout and getSafeInsetTop. Any other context throws ClassCastException. The existing comment even admits this. I'll guard the cast with an instanceof Activity check and leave cutoutInsetsTop at 0 otherwise. A non-Activity context has no window of its own to query, so falling back to no inset is the honest answer, and the lower-bound calculation that follows just uses 0.

Second, in the branch that uses the WINDOW_SERVICE window manager, the window type is TYPE_PHONE when SDK_INT is above 23 and TYPE_TOAST otherwise. From Android O onward, apps can't add windows of those types, so adding the view probably fails. I'll put a check for SDK_INT at or above O first and use TYPE_APPLICATION_OVERLAY there. The existing TYPE_PHONE and TYPE_TOAST branches stay for older versions. Whether the overlay permission is requested before this point still needs a look. A test should cover construction with an application context on API 28+ and the chosen layoutParams.type on O+ versus 24–25.